In IM search, the message tab's load-more works out the next page from how many message rows are currently shown. When the rows shown differ from what the server returned per page, paging breaks: it stops early or asks for the wrong page. Load-more should follow what the server actually returned.

Right now, on load-more, the code takes msgRows.value.length. It refuses to load if that count is zero or not a multiple of msgPageSize. Otherwise it asks for floor(have / msgPageSize) + 1. That ties paging to the number of parsed MsgHit items. parseMsgItems probably filters or reshapes the raw list. So a full server page can yield fewer items, and then paging stops even though more data exists. A rows count that happens to line up can also produce the wrong page number.

I'll record real paging state after each response. That state is the next page (page + 1), and whether the raw list from readList(res) came back at least msgPageSize long. I key it weakly on the msgRows ref so it lives with the page instance without adding a new reactive field. On load-more I bail out when there is no state, when more is false, when msgLoading is set, or when the keyword changed. A fresh search overwrites the state from page 1. A test should check these cases: a full raw page with filtered-out items still loads page 2; a short raw page stops paging; and a new keyword restarts at page 1.